When a user shares messages into the new-chat picker, they can only send them to an existing conversation. There is no way to start a new group from that screen and take the shared messages along, although the share flow elsewhere allows it. While sharing, the picker should offer a "new group" entry that opens group creation, carrying the messages being shared, so users can share into a group that does not exist yet.

NewChatScreen shows a search field and then, if something goes wrong, an error message. That message is new_chat_share_failure when `sharing` is true and err_generic otherwise. In sharing mode nothing leads to group creation. The screen already holds `state.messagesToShare`, so the payload is in hand. What is missing is a control that opens the NewGroup route with NewGroupScreenSource.SHARE and those messages. That matches the tree's "new group" tap while sharing, which goes from the NewChatViewModel through the card scope to the event handler.

I could add a new event to NewChatPickViewModel and handle it in the screen. It is simpler to do what the chat detail screen does for its camera and response-style buttons: take NavigationActions from DefaultStore.DEFAULT_STORE.current and call openRoute directly, with a null second argument. I'll place a TextButton labelled new_group_title under the search field and render it only when `sharing` is true, so the ordinary new-chat purpose stays as it is. The cast to NavigationActions assumes the store provided here implements that interface. I should confirm that for this route, since otherwise the cast fails. It needs imports for TextButton, DefaultStore, NavigationActions, NewGroup and NewGroupScreenSource. A UI test should check that the button tagged "newChatNewGroup" appears only while sharing, and that tapping it opens NewGroup with source SHARE and the current messagesToShare.